The binding for the order insurance item exposes its views under names that do not match how the rest of the screen code refers to them, and one is misleading: `rightTitleText` actually holds the view with id `left_title_text`. Callers are written against the names `describe` (that title text), `recyclerView` (the insurance list) and `more` (the arrow image), so the binding needs to offer those names. The layout and its view ids must stay as they are. Each field must still point at exactly the same view, and a missing view must still be reported the same way.

Today the binding keeps four child references next to the root: `arrowImg`, `descriptionText`, `rightTitleText` and `rvInsuranceList`. `bind` looks them up in this order: `R.id.left_title_text`, `R.id.rvInsuranceList`, `R.id.arrow_img`, then the description text. It stops at the first null through the `missingId` label and throws a NullPointerException naming that resource. Otherwise it passes everything to the private constructor in the order root, title text, list, arrow, descriptionText. The problem is only in the names. `rightTitleText` is bound to a "left" id, and the other two don't match what callers expect. Anyone reading or calling the class gets a wrong idea of what each field is.

I rename the Java side only: `rightTitleText` becomes `describe`, `rvInsuranceList` becomes `recyclerView` and `arrowImg` becomes `more`. `descriptionText` keeps its name. The obvious alternative is to rename the view ids so the names follow from them. That would mean editing the layout XML, and probably every other place that uses those `R.id` values. It would also change the resource name in the missing-view message, which I want to keep. So every `R.id` lookup stays as it is, the lookup order stays the same, and only the local variables, fields, constructor parameters and the comments that name them change. The sibling insurance check item binding and the AI analysis result binding get the same treatment, with ids such as `R.id.checkbox` and `R.id.textView114` left untouched.

The one real trap is the constructor. `describe` and `descriptionText` are both `AppCompatTextView`, so swapping them in the parameter list or at the `new OrderInsuranceItemBinding(...)` call would still compile and silently cross-wire the two text views. I keep the parameter order exactly as it is now: root, describe, recyclerView, more, descriptionText. The call site must follow that order, not the order in which the fields are declared. The comment says this, and I keep it in step with the new names. Assignment order inside the constructor does not matter, but each assignment must pair the right parameter with the right field.

Every caller that still uses `arrowImg`, `rightTitleText` or `rvInsuranceList` will stop compiling and needs updating. That is useful, because the compiler finds them all, but I still need to check each caller really meant those views. A test should inflate the layout and bind it. It should then check that `describe` is the view with id `left_title_text`, `recyclerView` is the one with id `rvInsuranceList`, `more` is the one with id `arrow_img`, and `descriptionText` is a different view from `describe`. A second test should remove one child and check that the exception message still names the first missing id.